The scan tab tests only cover the path where a user picks a picture from the gallery. Nothing checks the main way people actually scan: pointing the camera at a barcode. If the live camera path breaks, nothing catches it. That path covers the surface coming up, preview frames arriving, the rotation and crop of landscape frames, and decoding. I want a test in the existing scan tab test class that simulates a device camera delivering a preview frame containing an EAN-13 code. It should confirm that the product detail screen opens for that barcode, just as it does for a picked picture.

Right now ScanTabTest covers opening the scanner from the scan tab and the gallery route. A picked picture with a code opens the product and one without shows a toast. The existing picture test calls pick with a generated image of "6901234567892". It then polls getNextStartedActivity up to 50 times, sleeping and idling the main looper, until it sees an intent whose url is "product_detail" and whose url_param map holds the barCode. The camera preview route is never exercised, even though it is the primary use of the screen.

To drive it, I open CaptureFragment directly through Screens.open after granting the CAMERA permission, and start LocalBackend so the product lookup has something to answer. Under Robolectric there is no real surface, so I call surfaceCreated myself with the fragment's previewSurface holder and idle the looper. That should make the camera manager open the camera and start previewing. Then I use Robolectric's shadow camera, through getCameraManager().getCamera(), to invokePreviewCallback with a frame I build.

The frame is the tricky part. The preview is landscape NV21 and the decoder rotates it 90 degrees clockwise before cropping, so portrait column c comes from camera row height-1-c. I take the preview size from getPreviewSize rather than hard-coding one, so the test follows whatever the camera manager picks. I encode the code with EAN13Writer at 300 by 1. I center those 300 columns in the portrait width using left = (height - 300) / 2, which keeps them inside the crop. Then I fill each camera row entirely dark or light according to the matching bar. Only the luminance plane matters; the chroma bytes stay zero, which the decoder should ignore. Because each row is uniform, the bars stay upright regardless of where the crop lands vertically. One condition: the preview height has to be at least 300, or left goes negative and bars fall outside the frame. The test quietly depends on that.

Decoding probably runs on a background thread, and preview callbacks may be one-shot. So I feed the frame again on every polling iteration rather than once, then sleep and idle, using the same 50-iteration loop as the picture test. That copes with a decoder that isn't ready on the first frame.

The test should pin down that the started intent carries "product_detail" as its url and "6901234567892" as barCode in url_param, the same outcome as the gallery path. I also widen the class comment to mention the preview frame case. I need imports for Camera and Screens. No production code should need to change if the live path already works.